When an unauthorized error dialog is shown and the user taps either button, the stored user data is cleared and the login screen opens twice for a single tap. This happens because the dismiss that follows the button press runs the same flow again. One tap, or one plain dismiss, should run the login flow exactly once.

In getErrorDialogInstance, the listener's onPositiveButtonClick and onNegativeButtonClick each call generalDialog.dismiss() and then, if isUnauthorized, call clearUserCach() and open the login flow. onDismiss also runs clearUserCach() and the login flow when isUnauthorized. That way a dismiss without a button, such as back or an outside tap, still logs the user out. The catch is that the button handler's own dismiss() probably fires onDismiss too. So a single tap clears the data and launches login twice, and the doc comment already admits it.

I'll keep a private boolean field in the anonymous listener, set it to true at the start of both button handlers before dismiss(), and have onDismiss act only when isUnauthorized is true and that flag is false. The flag lives on the listener instance, so it is per dialog. I could have dropped the work from onDismiss or from the buttons, but onDismiss checks whether the activity is still there while the buttons don't, and each path has to cover the case where the other never runs. The doc comment needs updating. A test should check that a button tap followed by dismiss starts login once, and that a dismiss with no button tap still starts it.